Across the app, view lookups in activities, fragments and view holders still cast the result of findViewById to the field's type, for example (TextView) or (NormalTitleBar). With a recent compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter initView methods and trigger lint "redundant cast" warnings. The lookups should read without explicit casts, as a few already do, while the app behaves exactly as before.

In PatientDetailActivity's initView, every lookup carries a cast: the title bar to NormalTitleBar, the five patient text fields to TextView, the empty view to QMUIEmptyView, and the local RecyclerView. The project probably compiles against an API level where findViewById is declared as generic, returning T extends View, so the target type already comes from the field or local variable. Other lookups in the codebase, such as mWorkstationBtn in MainActivity or the password clean buttons in ResetPasswordActivity, already have no cast, which shows the bare form compiles here. The title bar's right image takes its layout params with a cast to RelativeLayout's params. That cast is about the parent's layout type and is not a findViewById result, so I keep it.

I am removing only the casts and not moving to view binding or a butter-knife style annotation. Either of those would change how layouts inflate, and the aim is a cleanup that leaves behavior alone. Generic inference puts an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException at runtime, as before. A missing id still returns null. The same cleanup belongs in the sibling screens and view holders, including CaseDetailActivity, BindMobileActivity, PatientsViewHolder and FinishedDiagnoseFragment, so the style stays consistent.

Nothing new needs testing. A successful build confirms the inference resolves. Opening the patient detail screen confirms the title bar, the text fields, the empty view's loading state and the case record list still bind as before.